After the love-period second screen is recreated (for example after the process is killed or the configuration changes), its child content is reloaded and duplicated instead of the restored fragments being reused. The screen should fetch its types only when its own menu child is actually absent.

In LovePeriodSecondFragment, after reading timeId from the arguments, the code decides whether to call getTypes() by checking findChildFragment(CoupleAvatarMenuFragment.class) == null. The comment says the intent is to skip fetching when restored children already exist. However, the child this screen loads is probably not a CoupleAvatarMenuFragment, so the lookup always returns null. As a result, getTypes() runs on every recreation and loads a second set of children on top of the restored ones. The guard probably comes from the couple avatar screen and its class was never updated here.

The fix is to check for the menu fragment this screen actually loads, LovePeriodSecondMenuFragment. With that, the CoupleAvatarMenuFragment import becomes unused and goes away. I still need to confirm that getTypes() loads LovePeriodSecondMenuFragment as the root child, or that class is created in the same change. Otherwise the guard will again never match. A test should recreate the fragment with restored state and check two things: that getTypes() is not called again and that only one menu child exists. A fresh start should still fetch.